The non-capture-SDK branch of GaloisModule opens the galois shoot page through TheRouter calls with unclear single-letter names (a, j, A, y, u). Nobody can tell which extras go in or how the page starts. Make the call read plainly, with the same route, flag, extras and behaviour.

Outside capture SDK builds, GaloisModule reaches the shoot page by the route string "lansaren://path/galois_shoot". The chain a, j, A, y, u starts the route, adds FLAG_ACTIVITY_NEW_TASK, puts two extras and navigates from context. The extras are a "projectDataHandler" string from ProjectDataManager.putProjectData(projectModel) and a "pageConfig" extra. Going by the keys and values, A is probably a string extra and y a parcelable one, but the names themselves say nothing. The plan is to write the chain with TheRouter's descriptive builder names: build, addFlags, withString, withParcelable, navigation. The same move is under way in PanModule, PhoneModule and OscCameraModule.

I keep the route, the flag, both keys and the handler indirection exactly as they are. Galois passes projectModel through ProjectDataManager rather than as a serializable extra, so I must not copy the withSerializable form the sibling modules use. The reply still goes out as soon as the page launches, and the capture SDK branch stays as it is. A test should check that the launched intent carries NEW_TASK, the "projectDataHandler" string and the "pageConfig" parcelable. Whether the readable method names resolve in the TheRouter dependency this project builds against still needs a look.